The native Android screens build their layouts in code with bare magic numbers. There are layout sizes written as -1 and -2, an API check against the literal 30, and elsewhere an intent flag value written as a raw integer and a LinearLayout orientation written as 1. Some of these need a comment to explain what they mean, and others have none. Anyone reading or changing the screens has to decode these values by hand, and they are easy to get wrong. Please replace them with the platform's named constants. Layout and behavior must stay exactly as they are now.

In the base native activity, the top bar, scroll area and tab row are sized with LinearLayout.LayoutParams built from raw integers. The Back button uses (-2, -2). The app bar uses (0, -1, 1) with weight 1. The scroll view uses (-1, 0, 1), and each tab uses (0, -2, 1). The window-insets listener chooses between the WindowInsets.Type API and the older system-window-inset getters by testing Build.VERSION.SDK_INT >= 30. All of this works. The trouble is readability: -1 and -2 only mean MATCH_PARENT and WRAP_CONTENT if you already know the framework's values, and 30 is only meaningful once you recall it is Android R.

The fix is to spell each value with its framework name. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and Build.VERSION_CODES.R for the SDK check. These constants are compile-time equal to the literals they replace, so the generated behavior is unchanged. The zero widths and heights paired with weight 1 stay as literal 0, because zero is the real measured size there and the existing comments already explain the weight trick. I thought about moving the sizes into XML layouts or a small helper, but that would rework how the screens are built. That is out of scope for a readability cleanup, and the constants are already enough to make the intent plain.

This needs an import of android.view.ViewGroup in this file and in every other file I touch. The same pattern shows up in WarRoomActivity, which has the same >= 30 insets check and the same -1 and -2 sizes. It also appears in NativeStyle's button params and in NativeNavigation. NativeNavigation has the intent flag 603979776, which I will write as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the explanatory comment can go. It also sets orientation 1, which becomes LinearLayout.VERTICAL, and part of that comment can go too. Other files probably have similar literals and still need a look. In each case I have to check that the replacement really equals the old value. In particular, -1 must map to MATCH_PARENT and never to WRAP_CONTENT.

Since nothing functional changes, the main check is that the project still compiles and each screen lays out as before. A useful unit-level assertion would confirm that the LayoutParams built for the scroll area and the tabs keep their width, height and weight values. A test should also confirm that the navigation intent carries both the clear-top and single-top flags. On the insets path, behavior must stay the same on both sides of the R boundary.